The guess screen's password pad fragment no longer compiles. Its layout's view IDs have been renamed, so the fragment's binding references point at fields that no longer exist. The fragment needs to match the layout again so the lock and action icons still respond to taps and the stat event and styled number text still attach to the right views.

Right now GuessFragment.initView reaches into PasswordPadBinding through passLayout, numberText, lockIcon and actionIcon. The binding class is generated from the layout's IDs, and those IDs are being renamed across the project. The related activities are moving to names like event1Layout and titleText, and the pad layout now appears to use rlPass, tvNumber, ivLock and ivRadioButton. So the old field names will no longer resolve. Nothing in the behaviour changes. statEvent1 still gets the container, ViewStyler still styles the number text with the guess string and the same two colours, and both icons still set this fragment as the click listener.

I only need to swap the four references. I'm not adding aliases in the layout, because that would keep two naming schemes alive. The click handler probably switches on R.id values, so I need to check that it uses the new IDs, especially ivRadioButton in place of the old action icon ID. A quick test should confirm that both icons still trigger their click paths.